On the asset detail subscribers page, requesting a page number past the last one does not show subscribers. It probably errors or shows an empty list. It should show the last real page. The page count is also one too high when the subscriber total is an exact multiple of the page size, which leaves an empty trailing page.

Right now `getSubscribers` takes `getSubscribersPage()` as it is and computes `fromIndex` from it. `max()` only protects the low end, so a page past the end gives a `fromIndex` beyond the array. That probably throws or returns nothing. `getSubscribersMaxPage` uses `length/SUBSCRIBERS_PER_PAGE + 1`, so exactly 25 subscribers reports 2 pages and the second is empty. I would rather clamp where the page is used than reject the input. A stale page number then just lands on the last page.

I'll use `(length-1)/SUBSCRIBERS_PER_PAGE + 1` as the last-page formula in both places so they agree. With zero subscribers, Java's truncating division gives 0+1 = 1, so the clamp still yields page 1 and `fromIndex` 0. I'll also update the comment example to 29/25. The test should post page 3 with the name sort as admin, then check for a 200 response and that admin's link appears on the page.